Every callback shows snackbars by calling the top-level helpers with the activity passed as the first argument. That reads awkwardly and is inconsistent with how the rest of the activity is used. The wanted outcome is that snackbar calls read as calls on the activity itself, with exactly the same messages and behaviour as today.

Today this callback shows its messages through showSnackbarOnContent(activity, ...) on success and showSnackbar(activity, ...) on error, choosing between the generic error and the connection error by whether error.body is null. The helpers are probably being turned into extension functions on the activity type, so these call sites have to become activity.showSnackbarOnContent(...) and activity.showSnackbar(...). I'm doing that rather than keeping two-argument wrappers, because one call style across all callbacks is the point. The other callbacks need the same edit, including the agenda, business card, wall message and admin ones. In the admin callbacks the imports also move from listeners to app.listeners, so I need to check whether this file's imports must change too.

Nothing else changes: the order of dismissDialog, hiding cancelButton, the snackbar and the ACTION_PROFILE_STATUS_CHANGED broadcast stays as it is, and so do the string resources. A test should check that success shows alert_user_data_changed, that a non-null body shows the generic error, and that a null body shows error_connection.